The loyalty screens import their view-binding classes and several shared types under aliases, so names in the code don't match the real classes. In the transaction screen it is actively misleading: a state branch reads as `Loaded` but is really `Partial`, the real `Loaded` appears as `Reloaded`, and one `Failed` type is imported twice under two names. Readers have to decode aliases to know which state a branch handles. Every loyalty screen should refer to bindings, loadable states and adapters by their real names, with no change in what any screen does.

In the transaction screen the `when` over `state.transactionItems` matches on aliases: `Loaded` is `loadable.Partial`, `Reloaded` is `loadable.Loaded`, and both `Error` and `Failure` are `loadable.Failed`. The binding is imported as `ScreenLoyaltyTransactionsBinding` though the class is `LoyaltyTransactionsBinding`. Nothing here is broken at runtime. The aliases only hide what each branch handles, and the swap where `Loaded` means `Partial` while the real `Loaded` is called something else is the kind of thing that causes a wrong edit later.

I'm dropping the aliases and importing each type by its own name, not picking clearer alias names. A fresh set of aliases would still sit between the reader and the class, and the real names don't clash in this file once `Resource.Success` and the loadable types are told apart by their imports. The branches become `is Partial`, `is Failed` and `is Loaded`, and their bodies stay as they are. The comment above the `when` about the season-id rule and `canLoadMore` still describes the code correctly, so it stays. One thing this exposes is that two branches now both read `is Failed` with identical bodies, because they always tested the same type. The second one can never match. The compiler will probably warn about it, and it needs a look, but folding the branches together is a separate cleanup from the renaming.

The same aliasing pattern runs through the other loyalty screens: home, intro, home loading, purchase item, purchased item, purchase list, star guide and sign-up bindings, plus the FAQ screen's `ChildFAQItem`, `ParentFAQItem` and `ExpandableAdapter`. Each use site switches to the real name along with its import. More files change too, so I'll search the module for any leftover `import … as` and for uses of the old alias names so nothing is left unresolved. Since behaviour should stay the same, the check is that the module compiles and that any existing tests for these screens still pass. A test for the transaction screen should confirm that partial data hides loading and retry and sets the items, and that a failure shows retry.